The utility package currently carries several separate dialog classes, such as PromptDialog, MessageDialog and LoadingDialog, and the session accessors have names that don't match what they return. Screens should share one consistent dialog type and use session accessor names that fit their data. Without that, it stays unclear which dialog to use, and maintaining the screens stays error-prone.

In this station-info activity, getStationInfoFromSP reads stationInfo from session.getStationInfo(). onCreate checks that same accessor for null before it does anything else. When it is null, it sends the user back to MainView with needRefresh set to true and finishes. The map-navigation prompt is built as a PromptDialog with a MapNavigationListener and a MessageBox, marked cancelable, then shown. The wider effort replaces PromptDialog, MessageDialog and LoadingDialog with a single FenrolorDialog plus a FenrolorProgressDialog, and renames the session accessors. For this file that means getStationInfo becomes buildAidPortIndex. The name is unclear, but it is what the session now exposes.

The edit here is mechanical. I swap the import and the constructor for FenrolorDialog, keeping the same three arguments. I switch both call sites to buildAidPortIndex and update the Javadoc, which names the accessor. I keep one call site per use rather than caching the result in onCreate, so the null check and the later read stay exactly as they are now. I still need to check that buildAidPortIndex returns the same value on both calls and doesn't rebuild anything with side effects. The other activities get the same import swap, and AppUtil gets the same constructor swap with no import change. A test should confirm that a null session value still redirects to MainView with needRefresh set, and that the navigation dialog still shows and can be cancelled.